The video player's default coroutine scope is built on an opaque dispatcher, `g0.c()`, imported from an unclear `J4` package. It should plainly run on the Android main thread, so callers and readers can see where playback callbacks run. It should match the other player class and the newer ad classes.

Today `VideoPlayerView` takes a `scope` parameter whose default is `CoroutineScope(g0.c())`. From the name alone I cannot tell which dispatcher that is. Its use for a `VideoView`, with `MediaPlayer` callbacks, progress polling via `delay` and state callbacks, suggests it is meant to be the main dispatcher. The dependency on `J4.g0` is the whole problem: it hides intent. It probably also ties this file to something the rest of the project is moving away from, since `ExoVideoPlayer` gets the same treatment and the newer display classes already use `Dispatchers.Main`.

I'll switch the default to `Dispatchers.Main` and drop the `J4.g0` import. I'm not adding a `SupervisorJob` here. That would change failure semantics beyond the goal. Callers that pass their own scope are unaffected. I still need to check whether anything else imports `J4.g0`, and whether unit tests supply a main dispatcher. With the default now touching `Dispatchers.Main`, JVM tests need `Dispatchers.setMain` or an explicit scope. A test should confirm that progress and state callbacks arrive on the main thread under the default scope.